The generic API response wrapper has an unclear name, ApiResponse3, that says nothing about what it is. Every Retrofit interface and data-source signature that returns it should use a descriptive name instead. This makes the networking layer easier to read and keeps it consistent across modules.

UserApi returns ApiResponse3<T> from getTwoStep, submitTwoStep and getVerificationInfo. The same wrapper shows up in UserLimitApi, OrdersApi, UserInfoApi, BlockchainApi, PortfolioRemoteDataSource and PortfolioRepository. The name hints at a third variant, but it does not say that this is the typed envelope around a decoded body. I am renaming it to TypedApiResponse in one pass across the project. The other option is a typealias that keeps the old name alive, but that leaves two names for one type, so I am not doing that. The type parameters stay exactly as they are, including Any and List<...> payloads.

The wrapper's own declaration changes too, and so does whatever builds it, probably the requestRunner and any call adapter. Each import still needs a look. Callers that pattern-match on its subtypes need checking. Headers and endpoints stay as they are. A compile of all modules plus the existing API tests should confirm that every response still deserializes into TypedApiResponse.